When a bug report is sent and a field cannot be URL-encoded, each failing field is quietly sent raw in the form body. Characters like "&" or "=" in a message could then corrupt the request. An encoding failure should instead go through the method's existing error handling and stop that report from being posted. Null fields should still be sent as the text "null".

Right now `feedback` builds the form string before the `try` block, using the private helper `enc`. That helper calls `String.valueOf` and then `URLEncoder.encode` with "UTF-8". If an `UnsupportedEncodingException` is thrown, it catches it and returns the unencoded string. The post then goes ahead with a body that may not be valid form encoding. The method already has a `catch (UnsupportedEncodingException e)` around `StringEntity` creation and `execute`. So the simplest fix is to build the form inside that `try`, call `URLEncoder.encode` directly for each field, and drop `enc`. Any encoding failure then lands in the existing catch, which prints the stack trace, and `execute(post)` never runs.

Keeping `enc` and having it rethrow would work too. But a one-line wrapper no longer earns its place, and inlining keeps all the failure handling in one spot. Null values still go through `String.valueOf`, so they still show up as "null". I'll move the comment about that next to the new code and make it refer to `String.valueOf`.

A test should check that values containing spaces, "&" and "=" arrive correctly encoded, and that null fields appear as "null". The failure path is hard to trigger because UTF-8 is always available.